ContactPair's fields are named bodyA, bodyB, manifoldA and manifoldB, but they actually hold the two shapes in contact, a world-space contact point and the contact normal. Code reading these names is misled. The fields and the class comment should plainly say what each one holds.

ContactPair holds two FilterData references and two Vec2s created in its constructor. The contact classes fill the first Vec2 with a manifold point, turned into world coordinates through Vector2.toWorld. They fill the second with the manifold normal. So "manifoldA" is really a point and "manifoldB" is really a normal, and the letters suggest two matching things that aren't there. The FilterData fields describe shapes, not bodies. The class comment only says "two filter data and two vectors", which adds nothing. I'll rename the fields to shapeA, shapeB, point and normal, keep allocating the vectors once, and reword the comment.

This is a rename only, so every writer has to follow. ContactConstraint, PolygonCircleContact and PolygonContact need updating, and listener code that reads these fields probably does too, which still needs a look. Behaviour must not change. PolygonCircleContact assigns list.normal directly instead of copying it, so it stays aliased. In PolygonContact the point still ends up as the last unmatched point. A test should confirm that a listener receives the same world point and normal values as before.